In the job release screen and the service release/update screens, typing a zero amount in the price or budget picker shows the "任务预算要大于0" toast and puts the placeholder label back. The stored price keeps whatever value it had before, though. A user who picked a price and then entered zero can still publish with the old, hidden price, even though the screen says no price is chosen. After a zero entry the form should treat the price as missing and refuse to publish until a valid amount is given.

In ReleaseJobActivity, ReleaseServiceActivity and UpdateServiceActivity, the picker's onEditTextChange listener parses the typed text. On zero it shows the toast and resets the label to "必填" or "请选择价格". The comments there say plainly that mPrice or mServicePrice keeps its earlier value. The publish checks probably test the field, not the label, so the UI and the data disagree. The fix is to set the field to "" in the zero branch of all three screens. That puts the field back in the same state as before any choice, and the existing "not chosen" validation then handles it. The alternative is to make the publish check read the label text, but that would couple validation to display strings. I'll update the comments to match the new behaviour.

Tests need to pin this down in each screen, and a zero should only ever come after a real value, since that is the case that used to slip through. In IndividualServicesTest's release flow, I pick a price, then enter zero through the price dialog's EditText, and expect the publish refusal "您的服务价格还没有选择". Then I re-pick a price and continue. The update flow starts with a price already loaded, so I enter zero there, expect the same refusal, and re-pick.

I'll add a small zeroPrice helper. It opens the picker, finds the first EditText in the decor view, sets "0" and taps "确定". The service picker is reached through the decor view, not the content view, probably because it is a dialog. EnterpriseJobsTest gets the same treatment. It picks wheel index 1, types "0" as its own budget, checks that the label reads "必填", expects the "您的任务预算还没有填写" refusal, then sets 300.